Calls to getSharedPreferences in PrefsStore pass a bare 0 for the mode, so a reader has to remember what 0 means. The prefs files should be opened with the mode named, as in the related weekday picker dialog code, and behavior should stay exactly the same.

PrefsStore opens the "uppAdaIjl" preferences file in two places. One is in get, which picks a loader from the type of defaultValue. The other is on the put path, which calls simulate() when isEnabled() is true and then hands the preferences to putValue. Both pass the literal 0 as the mode argument. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Swapping the literal for the constant therefore changes nothing at runtime: same file, same mode, same reads and writes. It only makes the intent readable.

I prefer the framework constant over a local constant or a wrapper method because it is what Android documents. It also matches what I am doing in WeekdayPickerDialog.bindViews for "perbackdefaulte". Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. Since behavior is identical, existing tests that round-trip values through get and putValue should pass unchanged. No new test is needed beyond confirming that a stored value can be read back.